Xray transport and protocol enums are imported from different packages across files, such as protocol, settings, tunnel and app.xray. Share-link building and the profile editor screens should all use the one model types next to XrayProfile, so the code compiles and behaves consistently.

In ShareUtils, buildVlessUri reads profile.network and stores it as a Transport imported from protocol. When the path is non-blank, it compares network against Transport.GRPC to decide whether the path goes under the serviceName or the path query key. XrayProtocol also comes from the protocol package. The profile's field probably holds the model's own transport type, so that import is the wrong type. Other screens already disagree: some read profile.transport, some use settings or tunnel enums, and DnsMode or DnsType stand where the SSH transport and SlowDNS record type belong.

I point the imports at com.garbera.app.model.XrayTransport and XrayProtocol and keep the logic the same. Adding conversions between the duplicate enums would only hide the split, so I don't. The other screens move to profile.network, tls and muxEnabled along with the model SSH and SlowDNS types. A test should check that a gRPC profile puts its trimmed path in serviceName and other transports put it in path.